The dark web tab tests set up their state by writing user info and the ad list straight into local preferences, and then host the fragment on its own. That skips the real path, in which the app loads the user and the ad config from the server and then shows the fragment as a tab of the main screen. As a result these tests can pass even when the real loading or tab wiring is broken. The tests should drive that real flow against the fake server, so they cover the code users actually run.

Right now `open(vipType)` in DarkWebFragmentTest writes a `user_info` JSON with the given `vipType` into SpUtils. It also writes an `ad_config` array holding two INDEX_POP_ICON ads, then returns `host(new DarkWebFragment())`. The fragment never sees data from the test server. It reads values that were planted in preferences, so the launcher's ad-config fetch and the main activity's tab switching go untested here. The new MainActivityTest shows the launcher storing `ad_config` from the server, and other tests already reach fragments through `tab(n)`. It makes sense for this test to follow the same pattern.

So I will seed the fake server's `db` instead. I set `vipType` on the `user` object, and in `adConfig.ads` I replace any existing INDEX_POP_ICON entries with the same two ads A and B. That keeps `adapter.getItemCount()` at 2 and keeps the jump URLs the assertions expect. Removing the existing entries first matters, because the default fixture probably already has INDEX_POP_ICON ads; the other DynamicRecFragment test asserts an ad with id 4 at `/ad/4`. Appending alone would inflate the count. I could instead change the assertions to match the default fixture, as that other test does, but these tests also depend on jump types 1 and 2 and on vip variants, so explicit data is clearer. Then `tab(2)` reaches the fragment through MainActivity.

Because `tab` waits on the app starting, `open` now throws InterruptedException, and the callers pick up `throws Exception`. I rely on `asList()` being a live view so that `removeIf` mutates the array; this is worth checking against the Gson version in use. The tests should still confirm two ads, that each opens its own screen, and that behaviour differs by vip type.